The spinner tests replace Robolectric's own AbsSpinner shadow with a custom shadow that calls the real setSelection. This is fragile, and it is tied to how Robolectric's shadowing works inside. Screens that colour the selected row still need spinners to behave as on a phone. The wanted outcome is that phone-like spinner selection is switched on only for the tests that need it, and every other test keeps Robolectric's normal spinners.

RulingsTest is annotated @Config(shadows = SpinnerAsOnPhone.class). That swaps in a ShadowAbsSpinner subclass whose setSelection goes through a reflector @Direct call to the real AbsSpinner method. The point is that onItemSelected then fires after layout with a real row view, and not at once with a null view. Robolectric has a "robolectric.useRealSpinnerSelection" setting that gives the same phone behaviour, so I would rather turn that setting on than keep a custom shadow. I am turning SpinnerAsOnPhone into a JUnit ExternalResource. It sets the system property in before() and clears it in after(), so the setting does not leak into other test classes.

In this class I remove the @Config annotation and its import. I add a public final @Rule field holding a SpinnerAsOnPhone, plus the org.junit.Rule import. LawBankTest and ItemActionsTest need the same switch.

The existing row-colouring assertions pin down the behaviour. I still need to check that the property takes effect when it is set from a rule before each test, and not only when it is read once at startup.